When a terminal is offline, ObjProApi.request returns no token, but the active-report handler carries on. It sleeps, builds the token string and caches it. Later calls then read a null cached token and fail on a null dereference instead of skipping cleanly. Separately, when a token reports state 0 but transforming its data throws, the token is still counted as answered and dropped, so that data is lost for good. Sending should stop and report the terminal as offline when no token comes back. A missing cached token should be tolerated, and a token whose transform fails should be kept for the next cycle.

Today the send loop in TmnlActiveReportHandler calls ObjProApi.request for each todo and uses whatever comes back, even null. It then sleeps one second and goes on collecting OADs for that token, so nothing marks the send as failed. On the read side, both getTmnlSendSuccTask and the respond method call tokenLarge.equals("empty") directly. A null from the cache therefore throws a NullPointerException. In the respond loop, failCount is decremented before TerminalReceiveTransform.transformReceiving runs. If the transform throws, the catch only prints the stack trace. The token goes neither into noRespondTokens nor back into failCount, so it silently counts as answered and its data is gone.

For the send loop, I treat a null token as the terminal being offline. I set flag to "offline" and break, rather than skipping that one todo and sending the rest. If the terminal gave no token for one message, later ones will almost certainly fail too, and stopping early avoids the sleeps. ObjProBatchApi, TmnlRealBatchHandler and TmnlCurve5MinBatchHandler get the same check, so callers see one consistent "offline" value. I still need to check that every caller of this handler's send method handles "offline" and does not assume "succ".

On the read side, I add a null guard in front of the existing "empty" and "null|null" checks instead of mapping null to "empty". A null cache entry then simply skips processing, and the existing branches stay as they are. In the respond loop I move failCount-- to after the transform and back-handling succeed, and in the catch I append the token to noRespondTokens. A throwing transform then leaves the token pending, exactly like a non-zero state. One edge case is a transform that fails every time: that token will be retried each cycle. I accept that, because losing data silently is worse.

Tests should check three things. A null return from request yields "offline" and stops further sends. A null cached token passes through both reading methods without an exception. A state-0 token whose transform throws is written back into noRespondTokens, and failCount does not reach zero because of it.